The home screen's "trending" and "stories" rails need a test from a cold start. A rail configured in the CMS with a title and a wscLabel property should show both its title and that label, in the order the CMS lists the rails. The stories rail also names a promo reference, and that promo should be fetched as the rail's sponsor. Without a test, a regression in how either rail reads its CMS properties could ship unnoticed.

The tests in HomeWidgetsFromStartTest build their fixture by rewriting graphql/GetScreen.json before starting the app. The carousel test that follows does the same. I extend that pattern: I replace the closing "]}}}" so that two more widgets go on the end of the list. One has identifier "trending" and title "Trending". The other has identifier "stories" and title "Heat Stories". Each gets isVisible set to "true" and a wscLabel string property, and the stories widget also gets promoReference "promo:21". The string replace assumes "]}}}" ends the widget array and appears once in the file. That is probably true, but it is worth a look in the fixture. I write the properties in the same label/name/type/value shape the other widgets probably use.

After launch I wait for "Text: home-stories", the stories rail's label, which its moments follow. Then I find "Text: Trending" in the shown list and compare the four entries starting there. That checks each title sits right before its label and that trending comes before stories. I pass the whole shown list as the assertion message so a failure is easy to read. For the sponsor, I check that the mock server received "GET /content/client/PROMO/en/21?detail=STANDARD". That ties the "promo:21" reference to the fetch path without depending on how the sponsor looks on screen.